The search result row adapter stores its text views in holder fields whose names do not match what they show. Today albumView holds the row number, numberView the song, titleView the artist and artistView the album, and a comment is needed to explain the mismatch. Each field should be named for the view it holds, so the adapter reads plainly and is harder to get wrong when edited.

Right now SearchResultAdapter fills RowHolder by view id. RowNo goes into albumView, Song into numberView, Artist into titleView and Album into artistView, and a comment warns readers about this. The code works, but anyone who writes holder.titleView expecting the song title gets the artist. My fix is to rebind each field to its matching id: numberView to RowNo, titleView to Song, artistView to Artist and albumView to Album. Then I move each setText call to the field that now holds that view, so the output stays exactly the same. The row number is still position+1 followed by ".", the size still goes into extraView, and empty artist or album strings still fall back to UNKNOWN_ARTIST or UNKNOWN_ALBUM. I am not changing the layout ids. Swapping which id each name points to and moving each setText call to match are the only changes needed, and the explanatory comment becomes unnecessary.

The same mislabeling shows up in the local song list adapter, the download adapter and their holders, so I am renaming those alongside this one. RowHolder's fields keep their names, so it probably needs no change, but I should confirm that nothing else reads these holder fields. A test should render a row and check that RowNo shows "1." at position 0, that Song, Artist and Album show the song, artist and album, and that empty artist or album strings show the unknown-value fallbacks.